The share and save-QR-code flow in the activity share screen breaks in several cases. If storage permission has not yet been granted, the share does not resume correctly after the user grants it, and the QR dialog has no image URL. A null content field crashes share setup. Saved QR image names contain colons, which many storage filesystems reject. If the downloaded bytes are not a decodable image, the save task crashes instead of reporting failure. Sharing and saving should work in all of these cases, and each failure should end cleanly.

Right now `share(path, imgurl)` stores `path` and `imgurl` in fields only inside the branch where `baseCheckPermission` returns true. When permission is missing, the permission request starts and the fields stay stale or null. The existing comment says `onRequestPermissionsResult` resumes with `startShare(path)` from those fields, so the resume path reads the wrong values. The QR dialog also reads `imgurl` later and hits the same problem. I'll assign both fields before the permission check so both outcomes see them. That is simpler than passing the values through the request.

The share text comes from `dataBean.getContent()`, cut at the first `"<img"`. The code calls `.contains` directly on the result, so a null content throws. I'll add a null check to that condition so null content falls to the else branch. I still need to look at what that else branch does with null, because it probably assigns content as-is and the downstream share call may need a non-null string.

The saved file name uses the pattern `yyyy-MM-dd_HH:mm:ss`. Colons are invalid on FAT-formatted external storage, so the save fails. Switching to `HH-mm-ss` keeps the same per-second precision. The comment already notes that two saves in the same second collide, and I'm leaving that behaviour as it is. Only the comment text needs to match the new pattern.

In the background save task, `BitmapFactory.decodeByteArray` returns null for non-image bytes. The next step then writes a null bitmap and throws a NullPointerException that the catches don't cover. I'll check for null, close `input` and `baf`, and return false so `onPostExecute` takes its existing failure path. The catches could be widened instead, but that would hide real bugs and leave the streams open. Tests should cover these cases: a denied-then-granted permission resumes with the right `path` and `imgurl`; null content does not crash; the generated file name has no colon; and a non-image response yields false without an exception.